The view binding classes look up child views through `androidx.appcompat.b.B`, an unclear helper with a swapped argument order. Every binding, including `EtaBinding`, should use the standard view-binding child lookup instead. That keeps the bindings readable and consistent, and keeps them from depending on an opaque appcompat symbol.

Today `EtaBinding.bind` finds `R.id.eta` and `R.id.image_eta` by calling `androidx.appcompat.b.B(id, rootView)`, which takes the id first and the root second. I can't tell from the name what that helper guarantees, but the binding code relies on it returning null when a child is absent. The `missingId` block then ends in the exception that names `id`. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper view binding is meant to use for exactly this lookup. I'm switching to it rather than wrapping `b.B` again or calling `findViewById` by hand, so every binding reads the same way.

The arguments flip to root first, then id, and I have to watch that carefully in each call. Null handling, the order of `id` assignments and the `LinearLayout` cast stay as they are. The same swap is needed in the other bindings, in the Kotlin inflater (whose import changes too), and anywhere else `b.B` remains. A test should check that `bind` returns the views when they are present and throws naming `image_eta` when only that view is missing.